The store screens use names that are hard to read. In the store list's teardown, `disposable` and `disposables` sit side by side, and nothing says which one holds the throttled click subscriptions. The app repository naming is also unclear. Readable names would make teardown and data access easier to follow without changing behaviour.

Today `onDestroy` in `StoreFragment` casts the recycler's adapter to `AppListAdapter?`, disposes its `compositeDisposable`, then clears `disposable` and `disposables` before `super.onDestroy`. The two names differ by one letter, so the teardown does not say what each one holds. I add a private read-only property, `subscriptions`, that returns `disposable` and document it as the screen's throttled click subscriptions. The fragment uses only a getter, so no field is renamed. `disposable` is probably declared outside this class, and renaming it would reach other code. It still needs a look. Since the getter returns the same object, `clear()` acts as before, and the order stays the same. The cast still throws for any other adapter type.

The same pass covers the store screens. `StoreViewModel` gets an `appRepository` accessor over `appStatusRepository`. `AppDetailFragment` observes the app row through it, and the repository is imported through an `app.repository` alias. A test should pin that `onDestroy` still disposes the adapter's subscriptions and clears both collections.